The callback parameters in the group update code carry misleading names. The failure callback calls its error code `call` and its error message `url`, and the upload-error callback calls its path `error`. Readers can misread what each callback receives. The parameters should be renamed to match what they actually hold, with no change in behaviour.

In UpdateGroupSubscribeOn, both anonymous APICallBack<String> classes override doFailureCallback(int call, Headers headers, String url, Throwable t). The names are wrong: the int is an error code and the string is an error message. LYTZChatManager already uses errorCode, and its string is named `method`, which is just as misleading. The upload listener's onUploadError(String error, Throwable e) names its first argument `error`, but it is a path. None of these bodies read the renamed parameters. They only forward `t` to lytResponseListener.onError, or clear the group picture and call run() again. Renaming them is therefore purely cosmetic.

I want one consistent vocabulary: errorCode and errorMessage. The same renames go into UpdateChatRoomSubscribeOn and the two getSystemCurrentTime callbacks in LYTZChatManager. The notification-delete signatures also get consistent groupId/notificationId/fromId names. Nothing here should change behaviour, so compiling is the check. The existing event test only needs its parameter names and logged argument updated to match.